The playlist manager service is cluttered with defensive checks that can never fail. Loaders and builders are tested for null right after being constructed, and the playlist is tested for null again inside branches that are only entered when it is already non-null. These checks add nesting, hide the real control flow of loading, saving and expanding, and suggest to readers and static analysers that these values might be null when they cannot be. I want the service simplified so that its logic reads plainly, with exactly the same statuses, broadcasts and return values as today.

The service builds its working objects with plain constructor calls: a `Playlist.PlaylistLoader` before saving and loading, and a `Playlist.Builder` stored in `playlistExpander` before expanding. Each time, the next statement tests the new object for null. In Java a `new` expression never yields null, so the `!= null` tests are always true and the `== null` test is always false. The save path's early `return` can never run. In the load path, the whole try/catch sits one level deeper than it needs to. In the expand path, the resource reads and metadata copying are wrapped in a block that always runs.

There are also two nested `if (playlist != null)` tests. In the load-completion handler, the inner test sits directly inside `else if (playlist != null)`, so it repeats the outer condition word for word. In the expand-completion handler, the test comes after `setStatus(PlaylistManagerStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`. Before I drop that one I need to confirm that the enclosing branch already guarantees a non-null playlist. The handler probably has the same shape as the load one, with a cancellation branch first and then a branch on `playlist != null`. If it doesn't, removing the test would turn a skipped broadcast into a NullPointerException on `playlist.id`. So I check the branch header, not just the lines around the test.

The fix is to delete the dead conditions and pull their bodies up one level, leaving the statements in the same order. The other option the code suggests is to keep the checks and log something in the impossible branch. I reject that because it treats unreachable code as reachable and keeps the misleading signal. Adding `Objects.requireNonNull` or similar is also pointless for a value that came straight from `new`. Local variables such as the `expander` copy of the volatile `playlistExpander` stay as they are, together with their comment. That copy reads the field once, which still matters because cancellation can replace or clear the field from another thread.

For edge cases, the load path must keep its exact status semantics. When the loader is cancelled or has failed, no status is set and null is returned. When `maxAgeMillisecs` is positive, the playlist counts as stale if its age is negative or greater than the limit; an age of exactly the limit is still fresh. FRESH is set before `AudioService.onPlaylistLoaded` is called. `FileNotFoundException` maps to NOT_FOUND and other `IOException`s map to ERROR_LOADING. I only re-indent this block and change no comparisons. The timestamp is still taken before `load`. In the load handler, `loadedPlaylist` is still assigned before the broadcast, and likewise in the expand handler, so receivers calling `getLoadedPlaylist()` see the new value.

The sibling playlist manager classes in the project have the same redundant patterns, so I am cleaning them up the same way to keep the code base consistent. I am also dropping small redundancies such as a needless `(String) null` cast and `Outer.this` where plain `this` works. Each of those needs the same scrutiny about whether the enclosing branch really guarantees non-null. Any other class that constructs these loaders or builders is worth a look for the same idiom.

No behaviour changes, so the tests should pin down that nothing shifts. A fresh file yields FRESH and the loaded broadcast with the filename and playlist id. A file older than the max age, or dated in the future, yields STALE and the not-loaded broadcast. A missing file yields NOT_FOUND. A read error yields ERROR_LOADING. A successful save reaches SAVED. Expansion sets EXPANDED, replaces `loadedPlaylist` before broadcasting the expanded id, and then saves if requested. Cancellation during load or expand still produces the cancelled status and an error broadcast.